A coupon redeemed on the coupon page should be usable straight away. Today, if I redeem a code and then go to book a car, the booking screen does not count that coupon as available, so I cannot apply it to the booking I was about to make. The booking screen should show the newly redeemed coupon as available as soon as redemption succeeds.

Redeeming works as far as the coupon page can tell. The code goes in through edAddCoupons and btnAddCoupons, and the success toast "兑换成功，优惠券已放入您的账户" appears. The gap is on the booking side, where mCountCoupon does not count the new coupon. My guess is that the availability check treats a coupon whose validity starts today as not yet valid, perhaps through a strict date comparison or a day boundary. A stale coupon list on the booking screen is another possibility. I still need to confirm which one it is before I change anything. I would rather fix the availability rule than force a refresh, because a refresh would not help if the date rule itself is wrong.

The test should go through the real flow. It marks the user as verified with auth status_code 1 so the car detail allows booking. It opens the unused tab from the mine tab, redeems "WKTY2020AB" and checks the toast. It then opens a booking through BookingTest.booking() and expects "(1张可用)". Calling that helper from WalletTest means it must be reachable from outside BookingTest, although the new coin-toggling test there calls it from inside BookingTest. The recharge test also needs its expectation raised from 3 to 5 payment methods, with 银联支付 still at position 2, because the recharge screen now lists more methods.